Across the Robolectric activity tests, reading a TextView's text is spelled out each time as a cast, findViewById and getText().toString(). This repeated boilerplate buries the actual expected strings. Reading a label's text should be a short, uniform call in every test.

Right now CurriculumPlayerActivityTest checks the class-time label by casting player.findViewById(R.id.tv_class_time) to TextView and calling getText().toString(). The same idiom recurs in the curriculum, message, offer, information, account-bind, course-list, pin-dan and hot-topic tests. Some of them apply it to an activity and some to a RecyclerView row obtained through row(...). Every repetition needs its own cast and a TextView import in its file, and it drowns the assertion in plumbing. I'll route all of these through one shared text(view-or-activity, id) helper on StandInTest. That base class already provides waitFor, row, click and launch, so this helper fits there. It probably needs overloads for an Activity root and a View root, since both kinds are passed.

Once this file no longer uses it, the android.widget.TextView import goes. The other files drop theirs only where no TextView local variable remains. Files such as CurriculumActivityTest and PinDanDetailActivityTest still declare TextView locals and keep the import. The helper must return exactly getText().toString() so that every assertion, like "共2个课时", keeps comparing the same string as before.